Dialog callbacks are split across several listener types in different packages, such as ExchangeCallback and DialogActionListener under util.listener or helper.listener. Each screen has to know which one a given DialogHelper dialog expects. Screens should instead take one shared dialog listener from a single, consistent package.

This file imports DialogActionListener from util.listener. Nearby screens use other listener types. SubjectWorkFragment and ShareHeroActivity pass ExchangeCallback from the solvimex helper and utils packages, and another screen imports from helper.listener. I am putting a single DialogActionListener in util.callback next to util.DialogHelper. Its default action and closed methods forward to every per-screen name: onClick, onSelected, onExchange, onCancel and so on. That way each screen overrides only the one name it already uses. For this file the fix is just repointing the import. Adapting each old interface on its own would leave the packages scattered, which is the problem I am trying to remove.

Other screens need the same repointing, and in some places the method names change as well, for example showOilPayDialog becoming showRechargeDialog. The old util.listener type probably has to go once nothing imports it; that still needs a check. A test should confirm that action reaches the overridden onSelected or onExchange with the same view and index, and that closed reaches onCancel.